In the new-connection flow, a document attached to an upload slot can be removed by tapping the cross at the right end of the slot. The slot then goes back to "Upload Attachments" with a camera icon, but tapping that camera icon no longer opens the upload options. The user is stuck with a slot that looks empty but will not take a new document. An emptied slot should behave like a fresh one, so a tap on its icon offers the upload choices again.

When UploadDocumentAdapter resets a slot to its empty state, it sets the text to "Upload Attachments", the white text colour, and the camera drawable on the right. It changes nothing else. The filled state probably puts an OnTouchListener on uploadImg to catch taps on the cross drawable. Nothing in the reset clears that listener, so it survives. A tap near the right edge then probably goes to the old cross handler and is consumed there, and the click that should reach onAddItem never happens.

The fix belongs in the reset. I clear the touch listener there with setOnTouchListener(null), next to where the camera drawable is set, so the empty state owns all of its own setup. The click path to onAddItem is then the only handler left. I could instead make the cross listener check which drawable is showing, but that spreads the slot's state across two places. Clearing the listener is simpler, and it matches how a fresh slot looks. I should still check the code that fills a slot, to make sure it installs the listener again each time a document is attached.

The test needs to tap the way a finger does, because host.click would call performClick and skip the touch listener, which is where the bug is. So I send an ACTION_DOWN and ACTION_UP pair near the right edge of uploadImg, at width minus 2 and half the height. The test opens the domestic application, grants permission, attaches a small PNG, and taps the icon. It checks that the slot reads "Upload Attachments", then taps the icon again and checks that a dialog appears.